The recommended-company strip in the ZTC enterprise fragment should render through the newer recommended-company adapter, so it behaves like the rest of the app that has already moved to it. Today the fragment still uses the older adapter. The horizontal list should keep its current item width, a third of the window width plus 40 px, and keep resetting to the top after data loads. It should also keep pairing with the same "more companies" entry.

The fragment declares its `recommendCompanyAdapter` field as `RecommendCompanyAdapter`. When the recommended-company list comes back, it builds the adapter from `listBasicBean.getData()`, the activity, and an item width of `DensityUtils2.getWindowWidth(getActivity()) / 3 + 40`. It then attaches the adapter to `recyclerView`, scrolls the list to position 0 and scrolls `nestedScrollView` back to the origin. The wanted outcome is for this list to use `RecommendCompanyAdapter2`. The smallest swap is to change the import, the field type and the constructor call, and to leave the width calculation and the scroll resets alone. I am not wrapping the old adapter or branching between the two, because nothing here needs both.

This only compiles if `RecommendCompanyAdapter2` takes the same constructor arguments: a context, the bean list and an int width. I should confirm that its element type matches `beans`. I also need to look for any other place in this class that calls adapter methods on the field, such as notifying changes or click listeners. Those calls must exist on the new type too. The width comment still holds: at 1080 px each item is 400 px, so fewer than three columns fit. A check should confirm that the strip renders with that width, shows the loaded beans, and resets the scroll to the top after a refresh. It should also confirm that the behaviour is unchanged when the list comes back empty.